BallPulseFooter's overridden and public methods still use meaningless parameter names such as i, i2, f, z, jVar and iArr. Anyone reading or extending the footer has to work out from context what each argument is, whether it is a height, an offset, a colour, a measure spec or a success flag. IDE hints and generated docs show the same opaque names to callers of the public colour setters and constructors. I want every parameter to have a descriptive name that matches its role and the interface it implements, with no change to behaviour.

The footer extends ViewGroup and implements RefreshFooter, but its signatures read like placeholders. onStateChanged takes jVar, state and state2. onMoving takes z, f, i, i2 and i3. onLayout takes z plus four bare ints, and onMeasure takes i and i2. The public setters setNormalColor, setIndicatorColor and setAnimatingColor each take a single int called i, and setPrimaryColors takes iArr. Nothing is broken at runtime. The problem is that the names carry no meaning, so the logic that uses them, especially in onMeasure and setPrimaryColors, is hard to check.

The fix is purely a rename. I'll use the conventional names for each role. The RefreshLayout argument becomes refreshLayout. The state pair becomes oldState and newState. The initializer, animator and release callbacks get height and maxDragHeight. onHorizontalDrag gets percentX, offsetX and offsetMax, and onMoving gets isDragging, percent, offset, height and maxDragHeight. For the Android overrides I'll use the framework's names: changed plus a left, top, right, bottom set in onLayout, and widthMeasureSpec and heightMeasureSpec in onMeasure. In the constructor and in init, defStyleAttr replaces i. In onFinish, the boolean becomes success.

In onMeasure the local values makeMeasureSpec and makeMeasureSpec2 become childWidthSpec and childHeightSpec. That makes it obvious the AT_MOST specs are built for the children, while the parent's original specs still feed resolveSize. I could also replace Integer.MIN_VALUE with MeasureSpec.AT_MOST, and the magic colour ints in setPrimaryColors and init with named values. I'm leaving those alone to keep this change strictly about names. The existing comment already explains what Integer.MIN_VALUE means, and this way behaviour stays untouched.

I have to watch for shadowing and stale references. onLayout already declares locals named width and height, so I'll name its parameters layoutLeft, layoutTop, layoutRight and layoutBottom rather than using width or height. onReleased forwards its arguments to onStartAnimator, so that call must use the new names refreshLayout, height and maxDragHeight. Every use inside setPrimaryColors has to switch from iArr to colors, including both branches and the index reads. The empty-array case still does nothing. The single-colour case still composites -1711276033 over the colour.

Parameter names in Java are not part of a method's signature, so the interface overrides still match. Callers elsewhere in the project are unaffected, since arguments are positional. Nothing outside this file needs to change. Javadoc or Kotlin named-argument callers would see the new names, but Kotlin named arguments aren't supported when calling Java methods, so nothing breaks.

No new test is strictly required because behaviour is identical. The existing behaviour is still worth covering. With two colours, setPrimaryColors should set the normal colour from index 1 and the animating colour from index 0. With one colour, the normal colour should be the composited value and the animating colour the colour itself. An empty array should change nothing. onMeasure should report the larger of the two children's sizes, limited by resolveSize. onReleased should start the animation only when noMoreData is false. Compiling successfully is the main check that no reference was missed.